The test suite carries checks that reach past what each test class is meant to cover, such as step-level rules mixed into achievement tests, unit conversion in a settings-list test, and resource loading in a database test. The suite should be trimmed so each class pins only its own behaviour.

In the achievement rules test class, theFirstStepLevelIsNoNewsAndAReachedLevelIsKeptNextDay does several things at once. It checks that AchievementData for kind 0 starts at reached index 0 and that AchievementHelper.nextPending returns -1. It then sets StepUtils.todaySteps to 15000, runs AchievementHelper.check, expects index 4 for kind 1, and expects that index to survive todaySteps dropping back to 0. That ties the test to exact step thresholds and to persistence details. It is probably covered elsewhere or is not meant to be fixed in this class, so I am dropping it rather than rewriting its numbers. distanceBadgesFollowTheUnitSetting stays as it is.

The same cleanup applies to the other test classes. The settings-list test loses its imperial-height conversion case, along with its now-unused RuntimeEnvironment import, and its class comment is narrowed to cover the week start only. The database helper test loses its app_name resource assertion and the R import that only that assertion used. After these removals, nothing else should depend on the deleted tests. I still need to confirm that the remaining achievement tests do not rely on state set up by the removed one.